QQ login always sends its graph requests to the hard-coded production endpoint. That makes it impossible to test the flow against a mock or staging server. The base URL should be overridable through a `qq.graph.base.url` system property, with production kept as the default when the property is not set.

Right now QqLoginConfig.getBaseUrl returns a fixed graph.qq.com URL. Every QQ login request built from this HttpConfig goes to that host, and response parsing is left to QqConverterFactory. Tests or staging builds have no way to redirect these calls short of editing code. The smallest change is to read a system property named qq.graph.base.url and fall back to the current URL when it is absent. I prefer this over adding a constructor parameter to QqLoginConfig, because the config is probably created from LoginPresenter code I'd otherwise have to thread a value through. I also update the class comment so the setting is discoverable.

An override value should keep the trailing slash, since Retrofit base URLs probably require it. An empty property would be returned as-is rather than falling back, which is worth checking. A test should set the property, assert getBaseUrl returns it, then clear it and assert the default.